Looking up a dictionary record whose raw bytes run past 6000 does not return the whole entry, because decoding uses a fixed-size character buffer. Long records need to decode completely so their full definitions come back. Loaded-version tracking should also be shared across lookup instances.

Right now the record decode in DictionaryLookup allocates a fixed char[6000] and hands ByteDecoder.decode the full recbuffer.length. Any record longer than that either overruns the buffer or gets cut short, depending on how the decoder handles it. Either way, the string built from outBuffer can never exceed 6000 characters. Rather than picking a bigger constant, I size outBuffer to recbuffer.length. That rests on the decoder emitting at most one char per input byte, which I still need to confirm in ByteDecoder. Since entries and sortedKeys are already static caches, I am also making loadedVersions static. Then version bookkeeping is shared the same way, instead of each instance holding its own copy that probably drifts from the shared data.

The test should replace the rawData record with something just past 6000 bytes. I plan 6001 filler bytes, with a zero at index 6001 ending the record. It then calls decodeRecord and asserts the result has exactly 6001 characters. That checks both that nothing is dropped at the old limit and that decoding stops at the terminator. The test restores the original raw record afterwards.